When no serializer is found for a polymorphic subclass, the error-reporting method crashes with a NullPointerException instead of throwing the intended InvalidFieldException. The user then never sees the message about the missing class discriminator or the unregistered subclass. The method should build and throw that message reliably.

The method in SerializerErrors is meant to throw an InvalidFieldException that explains a missing serializer. It builds the text by calling simpleName() on a ClassRef cast from a literal null, once for alternativeName and again in the serialName branch. The comment already says the base class reference is null here, so the first call throws a NullPointerException before the intended exception is ever built. Whatever the caller expected to catch or show is replaced by an NPE.

I'll hold the base class in a local ClassRef, work out a baseName once, and use it in both places. If it is null, baseName is the text "null", otherwise String.valueOf of simpleName(). That keeps the message shape the same and stops the dereference. A test should check that both branches, serialName null and non-null, throw InvalidFieldException and not an NPE. The messages should read "in the polymorphic scope of 'null'" and, in the second branch, "the base class 'null'".